Some spots in the category adapter are harder to read than they need to be, and the same kind of noise shows up in the activities. The drawable lookup puts the file name in a one-letter variable and passes a redundant end index to substring. The footer check uses a ternary and "size + 1 - 1" arithmetic. View lookups carry casts that findViewById no longer needs. The goal is clearer code with exactly the same behaviour.

resolveDrawableId takes everything after the last slash of the URL, drops the extension, and looks up a drawable of that name in the app package. If that lookup returns zero, it tries again with an "rkfree_" prefix. The working string is called r, which tells a reader nothing. The call substring(x, url.length()) is the same as substring(x). I'll rename the variable to name and use the one-argument form. The lookup order, the prefix, and the surrounding try stay as they are. A URL with no dot in the last segment still makes lastIndexOf return -1, and the substring then fails the same way it does now. I'm not changing that here.

isFooterPosition computes (categories.size() + 1 - 1) == position inside a ternary that falls back to false. That reduces to categories != null && categories.size() == position. Short-circuiting keeps the null guard, so a null list still never counts as a footer, and with six categories position 6 is still the footer, matching the doc comment.

In CategoryViewHolder, and in the toolbar and switch lookups in MainActivity and SettingsActivity, the explicit casts on findViewById can go, because the generic return type is inferred from the assignment target. This probably depends on the compile SDK being new enough to have the generic signature; loadingLayout in MainActivity already relies on that. A test should check that isFooterPosition returns true only at index size, false for a null list, and that both drawable fallbacks still resolve.